The session manager's time accessor is named as if it returns the session's login time, but it actually gives the server's current clock. Page tracking and other callers read misleadingly as a result. The method and its callers' comments should say plainly that this value is server time.

The seven-day window in shouldTrackPage compares SessionManager.getLoginTime() against the stored firstInstalledTime. Its doc comment says the page is tracked "while the login time is within seven days" of the install. A comment elsewhere already admits that getLoginTime runs on from the last server time, so it is really a running server clock, not a fixed login moment. Anyone reading the tracking rule would assume it freezes at login, which is wrong. I would rather rename the accessor to getServerTime than keep the old name and pile on explanatory comments, because the name is where the confusion starts.

I intend no change in behaviour. The first-login page is still always tracked, a missing install time (-1) still means track, and the bound stays strictly below 7 * 24 * 60 * 60 * 1000 on the absolute difference. Because this is a rename, every caller of the old name has to move at the same time. That includes the chat day label, the call log, the unfinished-live store, the input length filters and the ack timestamp. Comments that call the value a "login time" need rewording too. A test should pin shouldTrackPage to the server time with the install stamp just inside and just outside the window.